The variable-data factory that builds coverage descriptions and formats values has accumulated small readability problems. The multi-value type is misspelled as "muliple". The coverage lookups hard-code "CPMod" and "CodRCub" even though the class already names those keys. The date branch calls toString() on something that is already text. The zero-padding helper's parameter is called "ceros" although it is a target length. The date formatter carries throwaway locals. I want these cleaned up so the class reads correctly and the keys live in one place, with no change in behaviour.

Right now the private enum TipoDatoVariable has the constants muliple(2) and simple(3). The value-processing path picks muliple when valorDato contains a space at an index above zero, and simple otherwise. The coverage branch builds its two descriptions by looking up mapDatosVariables with the literals "CPMod" and "CodRCub", lowercased. Those literals duplicate the class constants dConceptoPrincipalModulo and dCodigoRiesgosCubiertos, which hold the same strings. If someone later edits a constant, the lookup would quietly drift away from it. The date branch replaces dashes with slashes via Cadenas.sustituir(valorDato.toString(), ...), parses with yyyy/MM/dd and reformats through formateoFecha. That helper copies patron into a local named DATE_FORMAT and stores the formatted result before returning it.

Fixing the typo is just a rename to multiple, with the numeric value 2 kept. The enum is private, so every reference should be in this class. I still need to search the file for any use of name(), valueOf or a string comparison against "muliple", because a rename would change that text. The key lookups should use the existing constants rather than new ones. Since they hold exactly "CPMod" and "CodRCub", the lowercased keys stay "cpmod" and "codrcub", and the map lookup returns the same entries.

The toString() call does nothing if valorDato is a String. The indexOf call on it in the type-detection code suggests it is, but I'll confirm its declared type at the date branch. On null, toString() would throw, while passing null straight to Cadenas.sustituir may behave differently. That helper's null handling needs a look, though a null here would probably already fail earlier on indexOf. In formatNumCeros, "ceros" reads as a count of zeros to add, when the code actually pads up to that total length. Renaming it to longitud matches what the code does, and the Javadoc should say the same. The comparison num.length() < longitud and the loop from longitud - tam down to 1 stay exactly as they are. formateoFecha can build the SimpleDateFormat from patron and return format directly.

I'm choosing not to restructure anything beyond this, for example changing formatNumCeros to use String.format or a StringBuilder. The goal is a pure readability pass, and a rewrite would make "no behaviour change" harder to check. Related classes get the same treatment in the same spirit. The FirmaDao and ModuloDao methods return their query results directly, FirmaEntidad drops a redundant null initialisation and renames aux to firmaTomador, and the DatoVariableCoberturas constructor parameter nivelc becomes nivelec to match its field.

Tests should pin down the current behaviour so the cleanup can be checked against it. formatNumCeros("7", 3) should give "007" and ("1234", 3) should give "1234", with a case where the length already equals the target. The date branch should accept both yyyy-MM-dd and yyyy/MM/dd and produce dd/MM/yyyy. The coverage descriptions should still resolve via the "cpmod" and "codrcub" map entries. Values with and without an interior space should keep choosing the multiple and simple paths respectively.